On phones set to a locale that uses a comma as the decimal separator, such as German or French, the car owner's fee view and fee settlement screens show amounts like "22,50" instead of "22.50". Those strings are later read back as numbers, so totals and fees can break. Amounts should always be formatted with a dot, whatever the device locale.

Both car-owner fee activities build a DecimalFormat("0.00") in several places: showView in the view screen, the total-fee recalculation that writes zuchezongfeiyong, the price-formatting helper, and the over-kilometre fee in the settlement screen's text watcher. That constructor takes its symbols from the default locale. Under a comma-decimal locale the text written into views like chaogonglifei therefore contains a comma. The total-fee code then sums getViewValue over those same views. Getting back a reliable number from that text probably depends on something like Double.parseDouble, which only accepts a dot. I should check how getViewValue parses, but either way the display mixes separators.

The narrowest fix is to give every one of these formatters explicit DecimalFormatSymbols for Locale.US. The pattern stays the same, and the output is a dot with two decimals regardless of locale. I prefer that to making the parsing locale-aware, because the values also seem to flow back to the server and should keep one fixed form. The settlement screen's user input is already parsed with Double.parseDouble, so the dot format matches it. I need to apply this in both activities and add the two imports. A test should run under Locale.GERMANY and check that the over-kilometre fee for 12.5 km at 1.8 per km renders as "22.50" and that the summed total matches.